Several local variables in the upgrade dialog have unclear or misleading names. One holding a download URI is called content_url, one holding a formatted size string is called mfileSize, and one holding a progress percentage is called process. These names slow down anyone reading the download and progress code. They should describe what each value is, with no change to how the dialog behaves.

In FFUpgradeDialog, the browser fallback parses the url into a Uri named content_url and hands it to the VIEW intent. The MSG_DOWNLOAD_SUCCESS branch formats the file size into mfileSize and shows it as both halves of "x/x". The progress branch reads the "progress" bundle key into a local called process, which reads like an OS process rather than a percentage. My plan is to rename them to downloadUri, sizeText and progress. I'm keeping the bundle key "progress" exactly as it is, since it has to match whatever the sender puts into the bundle. The new local simply matches that key.

This is a pure rename inside method scope, so every use of each variable has to change together. For progress, that means the text set on ff_upgrade_pre and the value passed to ff_upgrade_progress.setProgress. I need to check that naming a local progress doesn't shadow a field of the same name that this block relies on. Nothing in the branch seems to need such a field, but that still needs a look. Renaming is better than adding comments or restructuring because the names carry the meaning on their own. Behaviour doesn't change, so no new test is needed. The existing flows should still show identical size text, percentage and progress, and the fallback should still open the same URI. The same kind of cleanup is going into neighbouring classes as part of this sweep.